The blocked-dates screen builds each blocked date's row inline, and those rows look different from the blocked-date card body used elsewhere. Each date should show as its own card. The card gives the hall, date and optional slot on one line, then the reason if any and who blocked it. Its Unblock button still opens the screen's confirm dialog for that date.

Right now HelpdeskBodyContent loops over `dates` itself. For each BlockedDate it opens a movable group keyed on `blockedDateId` and builds a "hall · date · slot" line with `HelpdeskUtil.reorderDate`. It writes the reason and "Blocked by …" only when they are present, and adds an Unblock button that puts the date into `blockedDateState`. Meanwhile the CardContent kind-0 body renders a blocked date in a different way. It puts the hall on its own line, formats the date with `BookingUi.formatDate`, and has no Unblock at all. So the same record appears in two forms. I want one renderer and a card per date.

First I move the inline logic into CardContent kind 0, taking the chosen-date state from `extra` as a MutableState. The line building, the empty checks on slot and reason, and the button all go there. The screen then only calls `Card.card` with a LambdaDispatch carrying `dates` and `blockedDateState`. It no longer imports BlockedDate. I still need to confirm that the dispatch kind I pass routes to ItemContentRenderer 0 and CardContent 0. I also need to check that the per-item keying the movable groups used to give is kept.

One edge case: CardContent passes null to `AppBlocks.text` when `blockedBy` is null, so I should check how that call handles null. A test should pin down two things. The card text should match the old row text, including when slot or reason is missing or empty. Pressing Unblock should set `blockedDateState` to exactly that date.